Several screens need shared UI pieces that the common UI helpers do not yet provide. The VLC player refers to the app theme under a name of its own. The catalog pages need a row of category chips, starting with "Toutes les chaînes" and highlighting the current choice. The VPN info card, the highlighted buttons and badges, and the app logo also need shared pieces. Separately, the live player overlay shows the channel name and favourite star only while the controls are visible. The short channel info banner should show them as well.

Today the player overlay wraps its content in a `column` node and writes the channel name, with a "  ★" suffix when `state.favorite` is set. It does this only when `state.controlsVisible.value` is true and the stream is live. The state also has an `infoVisible` flag. When only that flag is on, as when the channel info banner flashes after a zap, the name never appears. I'll widen that condition to `controlsVisible || infoVisible`. Both the live check and the null-channel check stay, so films and a missing channel still show no name. The rest of that block stays as it is.

The rest of the work is helpers that other screens will call. The VLC player probably asks for the theme under the name `ThemeWrapper`. A plain forwarding function to `AppTheme` with the same content, composer and changed arguments is the smallest fix, and it avoids keeping two themes. For chips I'll wrap `widgets.Buttons.CardButton`, the same card used elsewhere. The selected chip gets `AppColors.accent()` and the others get `AppColors.cardColor()`. It uses the 1.02 focus scale the episode tiles use, and the existing private `label` helper for the text. A season chip and a category chip then look and behave the same.

For the category selector I need a horizontal container. The file only has `column`, built on the private `node` helper, so I'll add a matching `row` on `RowLayout` with start arrangement and vertical centring. That keeps one way of emitting layout nodes and avoids a separate layout composable. The selector puts `null` in front of the categories, for "Toutes les chaînes". A chip is selected when `category?.categoryId == selected`, so a null selection lights up the "all" chip, which is the behaviour I want. Each chip sits in its own group, `composer.Q(i)` matched by `composer.p(false)`, so recomposition stays stable when the list changes. The categories come in as `List<*>` and are cast to `app.config.Category`. A caller passing the wrong type would fail at that cast, so callers need a look.

The smaller pieces are these. `checkIcon` is a nullable `@JvmField` slot that the VPN info card fills on first use, in the same way the search field's close icon is cached. `createDefaultGradient` builds a gradient from `accent()` to `pressed()`, so highlighted buttons and badges share one definition. `VectorResourceImage` draws the 24×24 "logo" vector, with `AppConfig.appName` as its content description so screen readers announce the app name. These only work if the icon, the gradient and the logo are actually used through them, so the call sites in the VPN card and the header screens still need checking.

Tests should pin down four things. On a live channel with only `infoVisible` set, the name and star appear. With neither flag set, nothing appears. The selector puts "Toutes les chaînes" first, highlights it when `selected` is null, and calls `onSelect` with null for it and with the category id for the others. Exactly one chip is in the accent colour for any given selection.